The home screen binders that route offer, module, quote and podcast events all take events typed as the generic core State. That is broader than what they handle. They should accept the daily-challenges UI event type, so that callers and the compiler see what these callbacks expect.

HomeOfferBinder is a (State) -> Unit callback. Its invoke picks a branch by variant and returns early unless the event is the expected subtype. For variant 0 that subtype is HomeChallengeState.DailyChallengeFetchingSuccess. The sibling binders follow the same pattern. HomeModuleBinder filters for HomeState2.CurrentModule. The quote and podcast pay-wall binders take Any and cast to State before checking for HomeQuoteState.QuoteFetchingSuccess or HomePodcastAction.FetchPodcastDetails. I want all of them on base.DailyChallengesUiEvent, so I will change the function type, the invoke parameter and the import together. For the Any-based binders I will only change the cast target and the import.

This only compiles if those HomeChallengeState, HomeState2, HomeQuoteState and HomePodcastAction subtypes are, or become, subtypes of DailyChallengesUiEvent. The `!is` checks would otherwise be rejected, and the casts would fail at runtime, so I need to check their declarations. Any place that passes these binders as a (State) -> Unit also needs to be updated. The variant-to-receiver ClassCastException behaviour is unchanged. A test should confirm that each binder still ignores non-matching events and still reacts to its own subtype.